The commander dropdown in the task view parameter does not pick up commanders that are added after the parameter is created. It keeps showing the old set, so a newly created commander can't be chosen. The list should update whenever a commander is added.

The parameter builds its component eagerly in the constructor by calling initComponent. It also has a commanderAdded callback that rebuilds the combo model from the keys of ReferenceHolder.commanders.getCommanders(). However, the constructor never registers the parameter with ReferenceHolder.commanders, so nothing calls that callback and the list stays frozen. I'll register `this` as a listener in the constructor, after initComponent. That way the combo already exists by the time any notification can arrive.

I could instead rebuild the model each time the view is shown. But the callback is already written for this, so wiring it up is the smaller fix. In commanderAdded I'll go through getCommanderList() rather than the raw field, so the callback doesn't depend on the field being populated. I still need to check what that getter does when the list is null.

There are a few things to look at. Registering `this` from a constructor leaks a partly built object. The parameter is probably never unregistered, so old instances may keep receiving events. I should also confirm which thread fires the callback. The order of the list can still shift after each addition, because it comes from HashMap keys.

A test should create the parameter, add a commander, and assert that its name appears in the combo model.